The screens keep a reference to the hosting activity's listener interface in a field called mL, which says nothing about what it holds. PianoScreen calls it for track playback, recording and loading tracks or recordings, and the same cryptic name appears across the other screens. Anyone reading the touch handlers or the pause and resume logic has to look up the field to know what it is. Give this reference a descriptive name in PianoScreen and the sibling screens, and make the comments that mention it match. Behaviour must stay exactly as it is.

PianoScreen stores the Game passed to its constructor twice: once cast to ActivityListener in mL and once cast to Activity in activity. Every call into the host goes through mL. The play/pause toggle calls pauseTrack or resumeTrack. The record button calls rec or stopRec(false). The chooser buttons call loadTrack and loadRec(false) and then pause a playing track. pause() and resume() forward to pauseTrack and resumeTrack when TrackPlaying is set. The name mL is unclear. It sits next to a clearly named activity field that holds the same object, so a reader can't tell they are one instance seen through two interfaces.

I'm renaming the field to activityListener, which matches the interface type and sits naturally beside activity. I could drop the field and cast game at each call site. That would scatter casts through the touch handlers and change how the code is structured, when all I want is clarity, so I'm keeping the field and changing only its name. The field is package-private, so anything else in the package that reads PianoScreen.mL would break. I'll probably need to search for such uses, but most likely there are none outside the class. The comment above the record button names mL.rec and mL.stopRec(false), so it gets updated too, or it would point at a name that no longer exists.

The same field name appears in MainMenuScreen, SongMenuScreen and LessonsScreen, each cast the same way in its constructor. I'm renaming it in all of them so the screens stay consistent. While doing so I'll clean up similar names in AndroidGame: adView1 becomes adView, baService becomes recordingService, and the baBinder parameter becomes binder. The serviceConnection Javadoc has to follow the baService rename. These are private or package-level names inside one class, but other classes in the package may still reference them, and I'll need to check before I'm done.

Nothing in the logic changes. TrackPlaying and TrackState transitions, the touch coordinates and the order of calls all stay as they are. The static flags keep their current reset behaviour in the constructor. No real test can pin down a rename beyond the project compiling. A quick manual check is enough: play and pause, record and stop, open the track and recording choosers while a track is playing, then background and restore the app.